The task scenes' onAreaTouched overrides name their coordinate parameters with meaningless names such as v and v1, or x and y in one place. Readers can't tell these are touch-area-local coordinates. The names should say what the values are, the same way in every task scene.

In Task6Scene, onAreaTouched takes a TouchEvent, an ITouchArea and two floats called v and v1. It passes all four straight to super.onAreaTouched in TopTask and then branches on touchEvent.isActionDown(). The two floats are the local X and Y of the touch within the touched area, but the names hide that. Anyone later adding position-dependent logic would have to look up the listener contract to learn it.

I'm renaming them to pTouchAreaLocalX and pTouchAreaLocalY, which match the listener's meaning. I'm doing the same in the other task scenes (1, 4, 5, 7, 13–17) so the overrides read alike. Task4Scene's x and y are misleading in their own way, since they suggest scene coordinates. This is purely a rename: the signatures, the super call and the body logic stay the same. No behaviour test is needed beyond confirming everything compiles and touch handling is unchanged.